The inherited fields and attribute descriptors that this component class uses for its product-definition, product-definition-relationship and property-definition parts have been given descriptive names in the shared base hierarchy. The old numbered names are gone, so this class no longer compiles against that hierarchy. This class, and its sibling component classes, need to refer to the inherited members under their new names. Read/write of the entity values, the usedin lookup on the relating side and the attribute accessors must keep exactly their current behaviour. Only the references change.

Today this class reaches into its inherited state through numbered names. The product definition identity and relationship slots are a4 through a7. The partial-6 name and description are a9 and a10. The attribute descriptors are a7$, a8$ and a11$, and the derived and explicit accessors return d1$, d2$ and d3$. setAll reads partial entity values 3, 4 and 6 into those fields, with checkRedefine on the redefined slots. getAll writes the same slots back and tags the redefined ones with 12. usedinRelating_product_definition searches via a7$ because the relating side is stored, and the related side is derived.

The base hierarchy now exposes these members under descriptive names. a4, a5 and a6 become idValue, nameValue and descriptionValue, and a7 becomes relatingProductDefinitionValue. The a9 and a10 fields become name and description. The descriptors become relatingProductDefinitionAttr, redefinedAttr and identifiedItemAttribute. The accessor results become relatedProductDefinitionDerived, idAttribute and definitionAttribute. The old identifiers no longer resolve, so every use here has to follow. The a0 through a3 fields and the a2$ and a3$ descriptors are untouched and stay as they are.

I am doing a pure rename at each use site and changing no logic. I could add local aliases or keep shadowing fields with the old names, but that would create a second copy of state that setAll and getAll might write inconsistently. It would also hide future renames. The partial indices 3, 4 and 6, the slot positions, the unset path and the tag value 12 all stay exactly as they are. The comments that mention a8$ and a11$ now describe descriptors that go by other names, so they probably need updating so they do not mislead.

The main hazard is name collisions. The partial-6 fields are now literally name and description, which are common field names. In a sibling that declares its own name and description, the unqualified names bind to the subclass fields. That sibling has to write super.name and super.description to clear the inherited ones. Before I trust the unqualified form here, I need to check whether CStructured_layout_component or CAssembly_group_component declares its own name or description field. If either does, this class needs the same qualification. Otherwise setAll would silently populate the wrong field and getAll would emit it. The same applies to idAttribute: one sibling qualifies it with a class name, so I should confirm which definition is in scope here.

The sibling component classes need the identical treatment at their own partial offsets, for example 5, 6 and 8 instead of 3, 4 and 6. I should not copy offsets between them, only the names. Some siblings also use descriptor names that do not match what the base now provides, and those need a look so each resolves to the intended attribute. The project should compile cleanly before I consider the rename complete, because any leftover a-number or d-number reference will surface there.

For tests, I want a round trip. Populate an instance, run getAll into a ComplexEntityValue, feed it back through setAll, and confirm id, name, description, the relating product definition and the partial-6 name and description all survive. The redefined slots should still carry tag 12. The unset path should null the strings and unset the instance. usedinRelating_product_definition should find instances through the relating product definition. The three static attribute accessors should return the same EAttribute objects that the base class now exposes.